Favourites are saved as the photo's generated raw resource id. Those ids belong to a particular build and can change when resources are added or removed, so after an update a saved favourite may show a different photo or none. Favourites should keep pointing at the same photo across builds, in the favourites grid and in the viewer.

Right now the viewer's ivFav and iv_unFav handlers pass currentPhoto(), a raw id, straight to SketchDatabase, and showFavorite checks the same value. When the activity opens in favourite mode, it puts each sketch_position value from the cursor directly into photos. PhotoAdapter also hands those stored values to Glide as resources. Everything trusts R.raw values to stay the same, and they probably don't across builds. I could store the resource entry name instead. But the code already treats a photo's position in fillImage()'s list as its identity, since the "index" extra points at the same photo in the grid and in the viewer. So I'll store that position (0 to 38), keep the full list around, and convert in both directions. Writes and checks go through allPhotos.indexOf(currentPhoto()), and reads map each index back through the list. The adapter needs the same lookup via photosList.

One catch: rows already saved as raw ids will fall outside that range, so they probably need a look or a migration. The tests should also store indices. In ViewerTest, adding 6 and 1 should give a pager with two pages that starts on a02.gif. Tapping ivFav on a04 should make isFavorite(3) true, and unfavouriting it should clear that again.